The local persistence models for Jalmedor notifications and their recognizers have had their column properties renamed, and the recognizer row needs an explicit auto-generated key. The DAO insert calls also expect a different list type now. This save mapper still builds the models with the old argument names and passes plain lists, so it no longer compiles against them. I want it to build the models under the current names and hand the DAOs what they accept. What gets saved, which entries are dropped and the write order must stay exactly as they are now.

Today `apply` walks the response with `mapIndexedNotNull`. It skips null entries and any entry missing a required field: id, recognition, recognizer sponsor id, recognition type id, name, color and image URL, and the recognizer's recognition id, id, first and last name. For each kept entry it builds a `JalmedorNotificationModel` whose position field takes the index in the full response, so a dropped entry leaves a gap. It then builds `RecognizerModel` rows from each entry's members, keyed by the shoutout id. It deletes both tables and inserts the new rows, notifications first, chained with `Completable.concatArray`.

The need comes from the model side. `JalmedorNotificationModel` now uses shorter property names: `id`, the `activity*` prefix for the activity object type, action and object id, `createdDate` and `updatedDate`, the plain `name`, `color`, `imageUrl`, `sponsorId`, `archived` and `recognitionId`, the plain `firstName`, `lastName` and `profilePicture`, and `sortIndex` in place of `ordinal`. `RecognizerModel` now has `notificationId` and `id` in place of the old person id, plus a `generatedId`. The sibling mappers (`JalmedorModelMapper`, `RecentRecognitionFeedsMapper`, `RecognitionFeedsMapper`) are moving to the same kind of names at the same time. So this is a rename to keep in step, not a behaviour change. I map each source field to its new name one for one and keep every `?: return@mapIndexedNotNull null` guard exactly where it is now, so the drop rules do not change.

For `generatedId` I pass `0L`, as the recent-feeds mapper does for its member rows. That is probably the auto-generated primary key, where zero lets the database assign the value. I need to check the entity annotation to confirm it. I could try a default value on the model instead, but the other mappers pass it explicitly, so I follow that pattern.

The insert methods on `jalmedorNotificationDao` and `recognizerDao` probably take an `ArrayList` now rather than a `List`, since the feed mappers also wrap with `ArrayList(...)`. I wrap both lists at the call site instead of changing the DAO signatures. Copying a small list costs very little, and the DAOs are shared with other code. The delete-then-insert order and the `concatArray` sequencing stay as they are, so an error while writing notifications still stops the recognizer writes.

Some details need care. The comment about gaps has to say sort index rather than ordinal, because the meaning holds: drop entry 1 and the saved values are 0 and 2. Members still come through when their shoutout entry was dropped for a missing field, as long as the response id and the member's own required fields are present. The `updatedDate` column is filled from the recognition type's `updatedDate`, and `createdDate` comes from the activity. I need to check what `JalmedorModelMapper` reads from these columns, because it fills both dates of `RecognitionTypeEntity` from `createdDate`.

A test should feed in a response with a null entry and an entry missing a required field. It should then check that the saved notifications carry `sortIndex` values that skip the dropped positions, and that each renamed property holds the right source field. The checks that matter most are the three activity fields, `createdDate` versus `updatedDate`, and the recognizer names against the recognition type names. The test should also check that recognizer rows have `generatedId` 0, the right `notificationId` and the member's id in `id`, and that a member missing any required field is dropped. Finally, with mocked DAOs, it should verify the order of calls: delete notifications, insert notifications, delete recognizers, insert recognizers.